The presenter factory classes all hold their injected dependency in a field and parameter called just `provider`. This says nothing about what is provided, so the factories read alike and are easy to confuse when tracing injection. Each factory's field and constructor/`create` parameter should carry a name that reflects the presenter it supplies. Behaviour must stay exactly as it is.

EnquiryEditPresenterFactory keeps a Provider of EnquiryEditPresenter<EnquiryEditView> in a field named `provider`, takes it under the same name in the constructor and in the static `create`, and in `get()` passes `provider.get()` to `activityModule.provideEnquiryEditContract`. The sibling factories (CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory) use the same generic name. So the need is readability, not a defect. I'll rename the field and both parameters to `enquiryEditPresenterProvider`, following the pattern of the provided type's name plus "Provider". I'm applying the same convention across every factory so they stay consistent, instead of picking a shorter per-class abbreviation.

This is a private field and a set of parameter names, so callers of `create` or the constructor are unaffected, because Java binds arguments by position. The class name, the generic signatures and the `get()` delegation through the module stay as they are. I still need to check the remaining factories in the same change for any leftover `provider` reference that would break compilation. No new test is needed. Existing injection tests, or at least a build plus one `get()` call that returns the module-provided contract, confirm that nothing changes.